Presenters such as CovidNewsPresenter extend a base class named ErrorHandlingFragment, but they are presenters, not fragments. The name misleads anyone reading or extending them. The base class and its paged subclass should carry presenter names, and every presenter should follow the new names.

Right now CovidNewsPresenter extends ErrorHandlingFragment<CovidNewsView> and imports it from app.ui.base. The same is true of many other presenters: AppleSignInPresenter, the RalteRo presenters, the survey presenters, PaymentPresenter, FaqPresenter, CitiesPresenter, the Els presenters and others. Each of them uses createRequestTag and the error-handling behavior, so the base class really acts as a presenter base. It has a fragment name, though, which hides what it is. PagedListFragment, which extends it, has the same problem. I am renaming the base to ErrorHandlingPresenter and the paged one to PagedListPresenter rather than adding a new presenter base beside the old one. Keeping two bases would leave the misleading name in use.

This rename touches each presenter's import and each subclass's extends clause, and the renamed class file itself. The paged class moves with its rename, and any users of it still need a look. No logic should change. The type parameter bound, such as MessageView for the paged class, stays the same. So the check is simply that everything compiles and the existing presenter tests still pass. No reference to the old names may remain.